The four status fields on the PTP/IP client that the WiFi worker jobs write and the CheckStatus methods poll have single-letter names (S, T, U, V). Their comments call them operation, response, event and property codes, which is not what they hold. Each one actually carries the progress or result of one kind of job: connect, remote control, playback or GPS. Anyone reading a CheckStatus method has to work out which job a letter stands for. I want each field named after the job it reports on, with accurate comments, and no change in behaviour.

Every CheckStatus method in WiFi_Function reads one char from getState() and maps it to 0, 1 or 2, and sometimes 3. statusCharS serves the connect family. Scan and AP connect finish on '\u00fc', PTP/IP connect finishes on '\u00f0', and leave finishes on '\u00fe'. statusCharT serves remote control. It finishes on '\u0006', or on '\u0013' for preview end, and capture reports '\u00fb' while in progress. statusCharU serves playback. Scan finishes on '\u0003', the thumbnail, object and object-info calls finish on '\u0016', and a cancelled GetObject reports '\u0018'. Across those three fields '\u00fa' means failure. statusCharV serves GPS, with '\u0001' for done and '\u00ff' for failure. The two GPS loops near the end of the file also busy-wait on statusCharV.

The mapping is consistent, but nothing in the names says so. In PtpIpClient the fields are commented as operation code, response code, event code and property code, which sounds like PTP protocol fields and misleads whoever reads them. The only place that ties the letters to jobs is the class comment on WiFiCore and its section banners, "connect (S)" and so on. That knowledge belongs in the field names themselves.

I am going with a plain rename to connectStatus, remoteCtrlStatus, playbackStatus and gpsStatus, and rewriting the comments to describe the job state of each. I considered two other options. One is to fix only the comments, but that leaves every call site reading as an opaque letter. The other is to turn the fields into an enum or hide them behind accessors. That would change a lot more code: WiFiCore assigns raw char values directly, resets each field to 0 in the set*Action methods, and on a connection error sets three fields to '\u00fa' in one chained assignment and gpsStatus to '\u00ff'. Keeping the type as volatile char and every value identical means the rename cannot change behaviour. The volatile modifier has to stay because the GPS loops spin on the field while another thread writes it.

Since these are public fields, the compiler will flag every stale reference, but I still need to grep the whole project. Activities or other helpers may probably read statusCharS and its siblings directly, and any such reader has to be updated as well. Inside WiFiCore I need to cover the four set*Action resets, the final assignment in connectRunnable, the error path in the close-link routine, the preview and capture runnables, and the playback and GPS runnables further down. I also need to update the class comment and the section banners that mention S, T, U and V so they use the new names.

I have to be careful with the mechanical edit in WiFi_Function. Each method reads only its own field, so I must not cross families by accident. For example, the PTP/IP connect check must stay on the connect field with '\u00f0', and the preview-end check must stay on the remote-control field with '\u0013'. A search-and-replace per letter, applied to the field name and not to the values, handles this cleanly.

Because this is meant to preserve behaviour, a test should pin down the value-to-result mapping. Setting connectStatus to '\u00fc' should make WiFi_AP_Scan_CheckStatus return 1, and '\u00fa' should make it return 2. Setting it to '\u00f0' should make WiFi_PTPIP_Connect_CheckStatus return 1. Setting playbackStatus to '\u0018' should make WiFi_Playback_GetObject_CheckStatus return 3, and setting remoteCtrlStatus to '\u00fb' should make the capture check return 3. After each set*Action call, the matching field should read 0 and its public CheckStatus should return 0. After the connection-error path runs, every public CheckStatus that is backed by the three '\u00fa' fields should report failure (2), and gpsStatus should hold '\u00ff'.